When the vertical video pager comes back to the foreground, the wrong child list page is sometimes told to resume, or the visible one is not. That leaves the current page stale or never playing again. Only the page the user is actually looking at should resume.

Right now onResume walks childFragmentManager.fragments and resumes the VerticalVideoSingleListFragment whose index in that list equals mBinding.viewpager.currentItem. That list comes in fragment-manager order: fragments are added as pages get created, and offscreen ones may be removed. So the list index has nothing to do with the adapter position. After a few swipes the match lands on the wrong page, or on none.

ViewPager2's FragmentStateAdapter tags each page fragment "f" plus getItemId(position). I can build that tag from pagerAdapter and currentItem, then match on fragment.tag. This depends on that library convention, which is probably stable but is still worth a check. It needs guards: pagerAdapter may be null, and currentItem must be below itemCount, or there is no tag and nothing resumes. A test should open the pager, swipe away so early pages are dropped, pause and resume, and check that only the visible page's onResume runs.